In the weapon item list, pull-up "load more" behaves backwards. When a page comes back with fewer than 20 items, meaning there is nothing more to fetch, load-more stays on. When a full page of 20 or more arrives, it gets turned off, so users cannot reach later pages. Load-more should stay available only while full pages keep arriving.

Right now `setData`, `addData`, and the third callback that skips a null list all enable load-more on `mRefreshLayout` when `list.size()<20`. In every other case they disable it, except that the third callback leaves load-more untouched for a null list. The comment above `setData` describes that same inverted rule. The page size seems to be 20. A page shorter than that is the usual sign that the server has run out, so the condition is backwards. I'll flip it to `list.size()>=20` in all three places, so exactly 20 items counts as a possibly-full page and keeps load-more on. I'll also rewrite the comment to match.

The null handling stays as it is. In `setData` and `addData` a null list still disables load-more. In the third method a null list still leaves both the adapter and the load-more state untouched. I'm not adding a shared constant or helper, because the smallest consistent fix is to correct the comparison where it is written.

Tests should cover sizes 19, 20 and 21, plus null, for each method. The presenter probably requests pages of 20, and I should check that this still holds.